The card list view model base declares its card-map and tracking-URL actions as taking non-null arguments. Callers, for example a card order with no CGPS URL yet or a membership with no tracking link, can't always supply these values. The actions should accept missing values and handle those cases.

Right now `CardListBase` declares `openCardMap(card: LunchrCard, code: String, cgpsUrl: String)` and `openTrackingUrl(trackingUrl: String)`. Every call site therefore needs a real card, URL and tracking link before it can trigger these actions. The new converter derives the CGPS URL with `cgpsItems.firstOrNull()?.url`, which is nullable. Ordering or tracking data may also lack a URL. So callers either force-unwrap or skip the action entirely. I'll make `card` and `cgpsUrl` nullable in `openCardMap`, keep `code` non-null, and make `trackingUrl` nullable in `openTrackingUrl`. That moves the decision about missing data into the view model rather than scattering null checks at each caller.

The concrete `CardListViewModel` overrides, and probably any fakes or previews that implement `CardListBase`, must change their signatures. They also need to decide what a null URL or card means, probably a no-op or a fallback. Tests should check that a null `trackingUrl` or `cgpsUrl` doesn't crash and doesn't emit a navigation event.